Every dashboard tile shows the same fixed icon, whatever section it stands for, so users can't tell sections apart at a glance. Each tile should show the icon configured for its own section. A tile whose section has no icon should show none, rather than an icon left over from a tile shown there before.

In PribramDashboardWidget the binding checks that iconUrl is not null, but then builds the drawable from the literal "assets://10299" with the tint. It never uses the URL it just checked, which is why every tile ends up with that one picture. The fix is to pass iconUrl itself to Icon, keeping the tint. Dashboard items are recycled views, so I also need an else branch that sets a null drawable. Otherwise a tile without an icon would keep whatever image its holder last showed.

For the test I extend the dashboard check in ShellTest. After a layout pass I find the first iconAppCompactImageView in the decor view and compare its bitmap, using sameAs, with the bitmap that Icon("assets://default") produces. The test sections probably point at that asset, and this assumption still needs a look. A tint could also change the bitmap, so I should confirm the test tiles carry none. The check should fail against the fixed asset and pass once the section's own URL is used.